Reading the analytics events the app reports is a helper on DrawerScreensTest. Other tests and the app-start command reach into that test class just to get it. This reading should sit with the other shared UI test helpers, so any test or tool can check reported events without depending on an unrelated test class.

Right now DrawerScreensTest has a package-private static dataLayer() that joins the ShadowLog entries under the "DataLayer" tag, one message per line. StartTest and AppStart call DrawerScreensTest.dataLayer(), so they depend on one test class's internals for a general-purpose lookup. Ui is already the home for shared queries like status(dispatchId) and the visible-texts helper, so I'll move the method there as a public static with a short doc comment. I'll add the ShadowLog and Collectors imports to Ui.

The body stays the same, so callers that use contains or split on "Opened App" keep their meaning. When nothing is logged the result is an empty string, as before. After that I delete the old method and its Collectors import from DrawerScreensTest. Its own calls, and those in StartTest and AppStart, switch to Ui.dataLayer(). The existing assertions already cover it, and no new test is needed.